The home activity-list base fragment still reaches for two older helper classes. It runs its network AsyncTask through ExecutorProvider's NETWORK executor, and it reads screen, status-bar and title-bar sizes through DensityUtils. The rest of the app is moving to one thread-pool helper and one display helper, and other screens such as the banner and developer-info view holders and the station-message, team-info and "more" activities are being switched the same way. This fragment should follow them so the older helpers can be retired. Behaviour has to stay the same: the activity list loads on the network pool, and the 300dp area stays centred below the status and title bars.

Right now HomeBaseFragment starts an anonymous AsyncTask with executeOnExecutor(ExecutorProvider.getExecutor(ExecutorProvider.ExecutorType.NETWORK)), and its onPostExecute calls callback.callback(). Further down it works out a bottom padding. It takes DensityUtils.getScreenHeight and subtracts the status-bar height, which is DensityUtils.getStatusBarHeight run through dp2px, and the title-bar height from DensityUtils.getTitleBarHeight. It then subtracts the alianceapp_300_dp dimension and halves the result. Nothing is broken. The point is to move to the shared ThreadPools and DisplayUtils helpers that the other callers are adopting, and the sibling files being migrated use the same ThreadPools.getExecutor(ThreadPools.ExecutorType.NETWORK) form.

I am keeping this mechanical. ThreadPools probably exposes the same getExecutor and ExecutorType.NETWORK shape, so the call becomes a rename and the task still runs on the network pool. It should not drop back to the default serial executor or the AsyncTask thread pool. For the display helper I keep every method name and argument order as it is: getScreenHeight, dp2px(context, value), getStatusBarHeight and getTitleBarHeight. I still need to confirm that DisplayUtils defines each of these with the same units. In particular, getStatusBarHeight needs to keep returning dp so that the dp2px wrap stays correct. If it returned pixels, the padding would quietly change, so I will check before trusting the rename.

The import changes are to drop ExecutorProvider, swap DensityUtils for DisplayUtils and add ThreadPools. Other files in the package need the same sweep before the old classes can go, and any remaining callers still need a look. A test should check that the computed bottom padding is unchanged. One case is the comment's example, where 2340-80-150 gives 2110, and with dim 900 the bottom is (2110-900)/2 = 605. A test should also check that the activity-list task is submitted to the NETWORK executor and still calls the callback on completion.